The Bluetooth settings screen gets out of sync with the real adapter and device state. When Bluetooth is switched on or off from outside the screen, the toggle keeps showing the old position. Unpairing a device leaves it in the paired list. A device that bonds without a reported name can crash the screen. Re-running the setup path stacks up duplicate broadcast registrations. The screen should always match the system: the toggle follows the adapter, the lists refresh when a pairing is removed, and nameless devices are handled without error.

Today the fragment creates a fresh BlueToothBroadcastReceiver on every pass through its setup block and registers it each time. If that block runs more than once, the old receiver stays registered, so events are handled twice and the earlier instance probably leaks. I'll unregister the existing mBlueToothBroadcastReceiver before replacing it. That is simpler than adding a separate guard flag, and it keeps the same single field as the source of truth. The teardown path, wherever it is, still needs a look to make sure it doesn't unregister an instance twice.

In the bond-state handler, BOND_NONE only logs and re-enables lvBlueTooth_available. So when a previously bonded device is unpaired, the paired list keeps showing it. I'll call initDateView(false) only when previous_bond_state was BOND_BONDED. That way a failed or cancelled bonding attempt doesn't trigger a needless rebuild. In BOND_BONDED, device.getName().contains("HBG") throws when the name is null. I'll treat a null name as "not HBG", which means discovery is cancelled and connect() runs. Inside initDateView, mList is cleared before the adapter is told. I'll notify mBlueToothAdapter right after clearing, if it exists, so the ListView never holds a stale count against an emptied list while the rebuild proceeds.

For adapter state changes, STATE_OFF clears the lists and STATE_ON calls initDateView(true), but neither touches blueTooth_toggleButton. I'll set it checked to false and true in those two branches. If the toggle has a change listener that itself enables or disables Bluetooth, setting it back could re-trigger that. That should be checked, though setting it to match the new state should be a no-op request. Tests should pin down these cases:
- the toggle follows external on/off changes;
- an unpaired device disappears from the paired list;
- a nameless device reaching BOND_BONDED does not crash;
- repeated setup leaves only one receiver delivering events.